The list fragments end their pull-to-refresh header and load-more footer by passing bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what each number means without opening the list and layout classes, and a wrong digit would compile without complaint. IndustryFragment and the similar fragments should say which state they want, such as success, failure, hidden or ready for more, by name. Behaviour must not change; only the meaning has to be readable and harder to get wrong.

In IndustryFragment, when the last page came back short, onLoad skips the request and calls listView.finishLoading(2) right away. The success callback calls refreshLayout.refreshFinish(0) after a refresh. It then passes 3 when a full page arrived, meaning more may follow, and 2 when the page was short. refreshFailureRequestView uses refreshFinish(1) and finishLoading(4). The same numbers, each meaning the same thing, are spread across SogoFragment, AplFragment, CarsNewFragment and DriverFragment. Their comments talk about "state 2", which shows the numbers need explaining.

I want each call to name its state with a constant on the class that reads it. For PullableListView that is HIDE for 2, INIT for 3 and FAIL for 4. For PullToRefreshLayout it is SUCCEED for 0 and FAIL for 1. I could declare local constants in each fragment instead. But that copies the mapping five times, and the copies could drift away from the classes that actually read the value. Before swapping anything I need to confirm that these constants hold exactly the values now passed. If one differs, the footer or header would quietly end in the wrong state. An enum would be stricter, but it changes the method signatures, which is more than this cleanup needs.

The paging logic stays as it is. That covers the full-page check, the page counter, clearing the list on refresh and the flag resets. In the other fragments I also reword the comments that cite numbers so they cite the names. A test should pin the mapping. A short page or no further page leaves the footer hidden. A full page leaves it ready for more. A failed request ends the header and footer in their failure states, and a good refresh ends the header as succeeded.